MagazinesFragment does not build against the project's real dependencies. It imports Lazy, LazyThreadSafetyMode, Unit, Function1, Function2 and Lambda from short, unclear packages (ab, jb, kb) rather than the Kotlin standard library. It also types the helper-tip host as androidx.fragment.app.g_2, which is not a real androidx class. The fragment should resolve these types from the actual Kotlin and androidx libraries so that it compiles and interoperates with them, with no change in behaviour.

Right now the fragment pulls Lazy, LazyThreadSafetyMode and Unit from ab, Function1 and Function2 from jb, and Lambda from kb. In the helper-tip block, the result of fragment.Y() is stored as an androidx.fragment.app.g_2 before it goes to ScreenSizeUtils.showHelperTip$default. None of these names match the libraries the project links against, so the file cannot resolve its types. The fix is to point each import at the real home of the type: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda, and androidx's FragmentActivity for the host. I could add local classes under the odd package names, but that would duplicate library types and break any call that passes these lambdas into Kotlin code expecting the real function interfaces.

The same remapping is happening across sibling files: NewsFragment, AreaSelectDialog, TimeRangeDialog and the dordenex lambdas. Some of those also rename members, such as Intrinsics.checkNotNullParameter and Unit.INSTANCE. Any similar member references further down this fragment still need a look. I also need to confirm that Y() actually returns a FragmentActivity and that showHelperTip$default accepts one. The tip logic stays as it is: it shows only when tipView is non-null and y() returns true. A test should confirm that the file compiles and that the tip appears only under that condition.